Three helpers in DataBaseManipulate, getbalanceTotalsome111, getPrimaryTotalsome111 and getCounterSaleTotalsome111, have a "111" suffix that says nothing about what they return. Each one sums the secondary quantity column for an order. The opaque names make callers in the preview screens hard to read and the helpers easy to confuse with their primary-quantity siblings. They should be renamed to say what they compute, with behaviour unchanged.

Each "111" helper builds a SUM query over a secondary quantity column, filtered by order id. getbalanceTotalsome111 sums balance_secondary_qty from Balance_Stock. getPrimaryTotalsome111 sums primary_secondary_qty from Primary_Sale. getCounterSaleTotalsome111 sums counter_secondary_qty from Distributor_Counter_Sale. The only thing that sets them apart from the neighbouring total methods is the secondary-quantity column. I keep each name's existing prefix and swap the "111" for "SecondaryQty". That way the new names still sit next to their counterparts and read plainly. I leave the queries, the cursor handling and the return types alone. This is a pure rename, so folding the three into one parameterised helper would go beyond what's asked.

The callers I know of are JanakBalanceStockPreview, JanakPrimarySalePreview and JanakDistributorCounterSalePreview. They need to switch to the new names at the same time. I still need to search the project for any other reference to the old names. Since nothing here is overloaded, the compiler will flag any call I miss. A test only needs to confirm that each preview screen still shows the same secondary total as before for a given order.